The operation options panel and the menu actions that drive it pick operations by bare numbers. 0 means release, 9 means reboot, and so on, and that mapping is written down only in a comment elsewhere. Reading or changing this code means keeping that table in your head, and a wrong digit silently shows or loads the wrong profile pane. Every place that selects an operation pane or profile should name the operation it means. Behaviour must stay exactly as it is today: the same buttons open the same panes, and release stays the default.

Right now PanelOperationOptions wires each entry of btnOperationOptions to a listener that calls showOperationProfilePane with a literal index: 0 through 8 in order, with 9 registered between 3 and 4. The factory method shows pane 0 after setting splitLeft. getDefaultProfilePane selects button 0 and returns profilePanes[0]. Nothing in this class says what those numbers stand for. The only key is a comment in UMActions listing 0 release, 1 L2, 2 interim, 3 patch, 4 config, 5 execute, 6 gui, 7 feature, 8 help and 9 reboot.

The need comes from that gap. The index is the shared contract between the buttons, the profile panes, and the show and load calls in UMActions. Each call site repeats a bare digit, so a mismatch such as showing pane 4 and loading profile 5 compiles and runs without complaint. I want each call to say which operation it means. I'll use the named operation constants that UMActions already reaches through the Operation interface: RELEASE_OPERATION, RELEASEL2_OPERATION, INTERIM_OPERATION, PATCH_OPERATION, CONFIG_OPERATION, SCRIPT_OPERATION, GUI_OPERATION, FEATURE_OPERATION, HELP_OPERATION and REBOOT_OPERATION. I still need to confirm that each constant has exactly the value of the literal it replaces. If any of them differ, this stops being a pure rename and panes would move. I also need to confirm how this class gets access to them. Slot 5 is described as "execute" in the old comment and will be named SCRIPT_OPERATION, so I should check that this really is the same operation.

The repetitive listeners invite a loop over the indices with a captured final index. I'm not doing that here. Reboot sits out of order, and the explicit per-button form keeps each listener easy to check against its name. A typed enum would also be tidier, but it would change the int signatures of showOperationProfilePane and loadOperationProfileFile and ripple through callers I haven't reviewed. Naming the ints keeps the public methods unchanged. The existing comment about registration order stays true, because each listener still passes its own button's constant.

The same treatment belongs in the callers. In UMActions, each action's show/load pair should use one constant. The old index table in the comment there becomes redundant and can shrink to a note that both calls must use the same operation. PanelSelectSoftware has the same habit with rdoUploadOption. Its literals 0 to 4 map to UPLOAD, UPLOAD_ENABLE, UPLOAD_TEMP, UPLOAD_PREF and UPLOAD_SET, and choice is already compared against those names, which are probably defined elsewhere. Note that 3 is PREF and 2 is TEMP, so those two need care. Any other file still passing literal operation indices probably needs the same pass.

A test should pin the mapping down. Clicking each button should show the profile pane at that button's own index. The factory and getDefaultProfilePane should still select the release pane and return profilePanes for release. In UMActions, each action should show and load the same operation. For the upload options, the selection and isSelected checks should hit the same radio buttons as before.